Every repository and loader fetches the shared JSON configuration by calling a getter function. This probably builds a fresh configuration each time and reads like per-call setup. Callers should instead all use one shared, stable configuration accessed as a plain value, with identical encoding and decoding behaviour.

Here, RecommendationRepository builds its ContentDeserializer from getDefaultDeserializer() alongside RecommendationList::class.serializer(). RecommendationList, CastDetailRepository, EpisodeLikeApi, PromotionLoader, SpecialRepository, DraveRoRepository, ProgramFavoriteApi and MyListTopicLoader call the same getter, some of them more than once per request. It probably constructs a new Json each time. Since the settings never vary, one shared defaultDeserializer value in the deserializer package is simpler and avoids repeated construction. I'm not keeping the function as a wrapper because that would leave two ways to reach the same thing.

The rename touches every importer, so each import and call site switches together, including the files not listed here. I still need to search for any remaining getDefaultDeserializer references. Behaviour should not change, provided the value keeps the same configuration the function had. A test should decode a sample RecommendationList response and encode a PostFavRequest, checking the output matches what the old getter produced.